Other tests now need to open and drive the SSP reward screen the way QyTrueViewActivityTest does: the app's rewarded-ad unlock in the drama pages and AdLoader's CPU-drama reward ad. The steps for opening that screen live privately in this one test, so each new caller would copy them. The test's wait on tracking events is also loose. Other events could satisfy it before every expected event has arrived.

Right now the helper in QyTrueViewActivityTest shows the loaded ad on a plain host activity. It then takes the next started activity from shadowOf(host) and builds QyTrueViewActivity from that intent. After that it idles the main looper 500 ms and toggles window focus off and on, because Robolectric pauses the video for lack of focus. The drama page and AdLoader tests need the same screen. There the ad is started from code I don't drive directly, so reading the started intent from a particular host activity doesn't fit. I'll move this into a static SspServerRule.rewardScreen() that waits, with TestHost.await, for the next activity started on the application, then builds and focuses the screen the same way. The test then just calls it and drops its Intent and shadowOf imports. I should check that the application's shadow sees starts made from the host activity, since the test relies on that.

The event wait currently passes once getEvents().size() reaches the number of expected events. That can be met by duplicates or unrelated events before, say, "close" arrives, and the per-event count assertions then fail intermittently. Waiting until getEvents() contains all the expected names is what the later assertions actually need. The test should still pin exactly one /track2 hit per event and one incentiveTask.